When a fund-detail import file lists the same lower-level union on two rows with different amounts, the imported result shows the last row's amount on both entries. Each row should keep its own amount, because otherwise the imported bill amounts are wrong.

In GlaTuFundDetailService's import loop, each row looks up a MadSubtuVO in madSubtuVOList by code and name with findFirst. It then sets the amount and rates on that object directly. The object is shared, so when two rows name the same union, both list entries point to the same instance and both end up with the last row's values. The fix is to give each row its own fresh MadSubtuVO, filled from the base record with BeanUtils.copyProperties, before setting the row's values. Cloning one object per row is enough. Rebuilding the lookup list is not needed, and the base list stays as it is for later rows. The copy is shallow, which probably works if the row only sets scalar fields. The later setScale logic is unchanged.

In GlaTuFundDetailJobTest I'll add an upload with the same union twice, amounts 1200.5 and 80. The test asserts that billAmt comes back as exactly "1200.5", "80.0", in that order.